In the plan info screen, the string holding the formatted cheap-price time window is named `dayString`, even though it holds a from–to clock-time range. The misleading name makes the electricity price display code harder to read and maintain. It should be renamed to describe what it actually holds.

In this part of the fragment I build two times, `times` and `times2`, from the price-off hour and minute. I join them with a dash and the localized "o'clock" suffix into a string. That string becomes a `SpannableString` coloured with `electricity_price_orange`, and is then concatenated after `headerStr`. The variable is called `dayString`, which suggests a weekday or date. It really holds a time range, so anyone reading it has to work out what it means. Naming it `timeRangeString` says what it is.

This is purely a local rename. The variable is declared here and used only once, in the `SpannableString` constructor. So I only need to touch these two places, and nothing outside this block depends on the name. Behaviour stays the same: the text, the colour span and the concatenation are unchanged. No new test is needed beyond confirming that the label still renders the same coloured range.